When a finished homework paper has no sections, the score screen has no explicit coverage for what the student sees. The expected behaviour is that the score screen shows the "invalid homework" message, not a blank or broken page. This needs a regression test so the behaviour stays in place.

The existing submit tests seed the fake server store with paper and student_paper rows and drive HomeworkScoreResultActivity through Robolectric. None of them covers a paper whose section_list is empty, and the score activity probably builds its content from the sections. An empty list could end up as an empty screen or a crash instead of the homework_invalid string. I want to lock in the expected outcome.

I insert paper 92 with an empty section_list, plus student_paper 813 linked to it for user 1 with student_paper_status 4, which I take to be a finished state. I then launch the score activity with the student_paper_id extra. The load is asynchronous, so I poll with await. I check for any descendant TextView whose text equals the resolved homework_invalid string, not a specific view id. That keeps the test tied to what the user sees rather than the layout. If the activity doesn't handle this yet, the test will show it, and the fix belongs in the score activity, not here.